In GameUtil, the parameter names in the card-application code are misleading. applyCard calls its PlayerCard argument "soldier", even though it can be any played card. The ownership check calls its NetworkGame argument "node". Rename both so they say what they hold. Readers then stop wondering whether applyCard only handles soldier cards or whether the check walks some tree. Behaviour must not change.

Right now applyCard takes a PlayerCard named soldier. It uses it to look up the real Card through cards.getCardById and to decide which PlayerInfo is the owner and which is the enemy. Nothing in that method treats soldiers specially: the card goes to isOwnerCard and the card-id lookup, and the resolved card is applied generically. So the name wrongly suggests the method only handles one kind of card. isOwnerCard has the same problem with its NetworkGame parameter, called node, which hints at a graph or tree structure when it is simply the game whose owner id is compared against the card's player id.

I will rename soldier to card in applyCard and node to game in isOwnerCard, and update every use inside those bodies. Both are parameters, so callers are unaffected and no other file needs touching. Inside applyCard the new name card does not clash with anything, because the looked-up object is already called realCard. The logic is unchanged, including the ownership comparison and the exception handling that yields weight 0, so no new test is needed. Existing tests should keep passing.